The track info dialog no longer builds. Its dimension lookup still uses the old lowercase name, which the project now spells with a leading capital, as composition locals conventionally are. The dialog also relies on Material 3 APIs that are marked experimental, without opting in. Its sensors tab cannot resolve the sensor row composable or the sensor label it shows. I want the dialog to compile again and behave as before. Each sensor in the tab should be labelled with its name followed by its units in brackets, for example "Fuel [l]", or by the name alone when it has no units.

Right now TrackInfoDialog reads its dimensions through localDim.current, but the values package now exposes the composition local as LocalDim. Other screens, such as the slider row and the confirmation dialog, are being moved to the new name in the same way, so I switch the import and the lookup here too. The dialog uses Material 3 pieces such as BottomSheetDefaults and probably a modal bottom sheet, which are experimental. Adding @OptIn(ExperimentalMaterial3Api::class) on the function matches what the sibling dialogs do. Opting in for the whole module would hide every future experimental use, which I don't want.

The sensors tab, TrackSensors, probably renders each Sensor through SensorItem and labels it with a formatted name. Neither resolves in this file today, so I import SensorItem and the Sensor model. For the label I add a private extension property on Sensor in this file rather than a shared helper, because this is the only caller I need to fix. If another screen wants the same label, it can be lifted later. The rule: when name is null the result is null, so the caller has to decide whether to skip the row or show a placeholder, and I still need to check how TrackSensors handles that. When units is null or empty the result is the bare name; otherwise it is "name [units]". Treating an empty units string like null avoids a dangling "Fuel []".

A test should pin down the label's three cases: null name gives null, a name with null or empty units gives just the name, and a name with units gives "Fuel [l]". Beyond that, the main check is that the module compiles with every localDim reference gone. Any other file still using the old name needs the same rename.